When the response body arrives in several chunks, the code that reads an HTTP response body in ClientIntegrityBinder returns only part of it, because it takes just the first read. It should gather the whole body, up to the existing 8192-character cap, so callers get complete responses.

Right now the function picks inputStream for 2xx codes and errorStream otherwise, returns an empty string if that is null, and wraps the stream in a BufferedReader. It then makes one call to reader.read into an 8192-char buffer. A single read only returns what is available at that moment. On a network stream that can be a fragment of the body even when more data follows, so callers may get a truncated payload that fails to parse.

I'll loop on read with an offset, asking each time for the space left in the buffer. I stop when read returns -1 or the buffer is full, then build the string from the total read. This keeps the 8192-char cap and the existing buffer, rather than moving to readText, which has no bound. An empty body still gives "". A body longer than 8192 chars is still cut off at the cap. A test should feed a stream that hands out data in small pieces and check that the full content comes back, and that a longer body is cut at 8192.